In the collage screen, taking several photos with the camera button can reuse the same file name, so a new photo may overwrite an earlier one. Also, during a two-finger gesture the picture can spin far more than the fingers turn when they are close together. Each photo should get its own file, and rotation should follow the fingers.

For btnOpenCamera, the file name is built by formatting calendar.getTime() as HH_mm_ss_SSS. Nothing in that path moves calendar forward, so its time is probably fixed from whenever it was set up. Every tap then gives the same ec_ name in the 15Aug folder. Setting calendar to System.currentTimeMillis() just before formatting ties the name to the moment of the tap. I keep the existing calendar field and format rather than switching to another naming scheme. Two taps in the same millisecond could still collide, but that is not a realistic case.

In onTouch with touchMode 2 and two pointers, imageMatrix is reset to savedMatrix only inside the endSpacing > 10f branch. The rotation that follows is a total angle measured from the second-finger-down. When the spacing is 10 or less, that angle is probably stacked onto the matrix left by the previous move event instead of onto savedMatrix, so the image keeps turning. I move the reset ahead of the spacing check so every move event starts from savedMatrix. The same fix belongs in the other touch handlers that share this gesture code. A test should move two close fingers through a fixed angle over several events and check that the matrix rotation equals that angle once.